Translating CLI output into data objects fails with a NullPointerException when the array returns no batteries, no battery logs, or no iSCSI sessions, or when a position comes back missing. These are normal, legitimate states, for example a system with no iSCSI sessions. Translation should just yield empty results, or treat the position as not usable, so that the rest of the data still loads.

Several translator loops iterate directly over collections that come from earlier parsing: allBats, allBatLogs inside the battery loop, and sessionsList when building iSCSI ports. When the CLI has nothing to report, these lists are probably null rather than empty, so the for-each throws and the whole translation aborts. The position-usability check has the same problem: it calls pos.getCage() on a position that can be null. It compares the cage against -1 and the array's "nojbod" constant and returns false in that case.

The least disruptive fix is to guard each loop with a null check so it is skipped. The batLogs and sessions lists are already created empty before their loops, so a skipped loop leaves an empty list and the downstream code is unaffected. I could instead make the parsing side return empty lists, but that touches other code that I still need to look at. For the position check, a null pos should count as unusable, so I add it first in the existing condition. Tests should feed null battery, battery-log and session inputs and expect objects with empty child lists. They should also assert that the usability check returns false for a null position.